In the settings screen's Dagger component, the provider field names don't match what they hold. `apiService` holds the AccountService provider, `userRepository` holds NetworkClient, `settingRepository` holds LocationManager, and `settingView` holds the view. The class comment has to warn readers about this. Calls like the presenter factory's argument list then read as if arguments were swapped, which makes ordering bugs easy to introduce and hard to spot in review. Each provider should be named after the type it provides, and the class comment should describe what the component wires up. Behaviour must stay exactly the same.

Right now `initialize` builds three anonymous `Factory` instances that ask AppComponent on every `get()`. One calls `getAccountManager()` for AccountService. The other two return NetworkClient and LocationManager. It also gets the view from `SettingModule_ProvideViewFactory`. These are stored in fields called `apiService`, `userRepository`, `settingRepository` and `settingView`, and the class Javadoc exists only to explain the mismatch. The confusing names feed straight into `SettingPresenter_MembersInjector.create(userRepository, apiService)` and `SettingPresenter_Factory.create(presenterMembersInjector, settingView, apiService, settingRepository, userRepository)`. The inline comments have to reassure the reader that the order matches the create signatures. That is the real cost: you can't check the argument order by reading it.

I'll rename the fields to `accountServiceProvider`, `networkClientProvider`, `locationManagerProvider` and `viewProvider`. That follows the `*Provider` style the file already uses for `presenterProvider`, and `presenterMembersInjector` stays as it is. I could keep the names and lean on the comments, but that leaves the trap in place. I could also reorder arguments to make them "look" right, but that would break the factories' signatures. A pure rename keeps every call's positional order, so behaviour can't change. I'll also replace the Javadoc with a short description: the view comes from SettingModule, and everything else comes from AppComponent. The comments about argument order stay, and they now read true on their face.

The details to watch are all in the wiring. NetworkClient still goes before AccountService in the members injector. The presenter factory still receives injector, view, AccountService, LocationManager, NetworkClient. `SettingFragment_MembersInjector.create` still receives the AccountService provider and then `presenterProvider`. Fields are assigned in the same order, so no factory captures a null field. The anonymous factories' bodies, including the `checkNotNull` message, don't change.

The same naming problem exists elsewhere. `SettingPresenter`'s fields and constructor parameters use the same misleading names and should become `accountService`, `locationManager` and `networkClient`. The goods-detail and recharge components have similarly mismatched provider names and should get the same treatment. Any other references to the old field names need a look. A test should build the component with a stub AppComponent and inject a SettingFragment. It should then assert that the presenter's AccountService, LocationManager and NetworkClient are the instances that AppComponent returns, so that an accidental swap gets caught.